In the message timeout and failure paths, removing an entry from `sentMessages` and `failedMessages` by sequence number is written with explicit `(Integer)` casts. The casts add noise. These calls should read plainly, and entries must still be removed by sequence number exactly as today.

`onMessageTimeout` reports the failure through `publishMessageFailure` and logs it. It then drops the sequence from `sentMessages`. `publishMessageFailure` fires the callback's `onError` and removes the sequence from both `failedMessages` and `sentMessages`. Every one of these removals casts the `int` seq to `Integer` first. The collections are probably keyed by sequence number, either a map or a SparseArray. In that case the cast does nothing useful: a map autoboxes the key anyway, and a SparseArray only takes an int key. Passing `seq` directly removes the noise and keeps the same behaviour.

The one real risk is the type of the field. If either field is a `List<Integer>`, then `remove(int)` removes by position, not by value. Dropping the cast would then silently delete the wrong element or throw. I need to check both declarations before changing all three calls. A test should time out a message and fail another. It should then assert that each seq is gone from both collections while unrelated entries stay.